The event purge test says the purge thread stops at its blank default settings, but it never checks where the thread actually dies. It only waits for new threads to finish and then, separately, calls the config getter to see a NumberFormatException. That could pass even if the thread fails somewhere else entirely. The test should catch the failure the purge thread really hits when the starter runs it as a cluster singleton on a lone control node, and pin the exact point where it stops. Its name and description should match that behaviour, so that a future change in where the thread stops shows up as a test failure.

Today the test snapshots all live threads, starts EventPurgeStarter, and joins any new EventedThread for up to 30 seconds. It then asserts that none is still alive and calls EventPurgeConfig.getEventPurgeConfig() directly, expecting a NumberFormatException from the blank defaults. That last call runs on the test thread, so it says nothing about what killed the purge thread. Following the thread's path, the first thing EventPurge.run does is register the purge MBean. The component name for that MBean is cut out of the class name at blank separators, in AbstractCycloneMBean.getComponentName. So the thread probably dies there, before it ever reads the purge config. The old test described a stop point the thread never reaches.

I want the test to observe the thread's own death. I'll install a default uncaught exception handler that puts the Throwable into a LinkedBlockingQueue, then poll it with a 30-second limit. This lets me drop the before/after thread snapshot and the instanceof EventedThread filtering, which depended on timing and on whatever other threads happened to be running. On the captured Throwable I'll assert that its stack passes through AbstractCycloneMBean.getComponentName and through EventPurge.run. I'll do that with StopPoint.assertStopsIn from com.elronor.common, and I still need to confirm it exists there with that contract. If nothing dies within the limit, poll returns null. The assertion helper must treat null as a failure rather than passing quietly, and I need to check that too.

The default handler is global to the JVM, so I'll save the previous one and restore it in the finally block, after starter.stop() and ClusterBus.shutdown(). I'll rename the test to purgeThreadRunsOnTheBusUntilItsMBeanName and rewrite its comment to describe the singleton registration, the lone control node, and the MBean naming step.